The language-dependent setup in the true-heading/compass view picks fonts, unit bitmaps, direction and heading labels, and text offsets by switching on the language text mode with bare numbers 0 through 6. Nothing at those sites says which number is English, Korean, Japanese, German, French, Italian or Spanish. Only a few trailing comments like "hr" or "ir" hint at it. That makes the asset pairings hard to review and easy to get wrong. The switches should name the language each case handles, and the behaviour for every mode should stay exactly as it is. The same cleanup applies to the other language-switching UI classes.

Every place in this view that depends on language switches on GameApp.get_language_text_mode(). That covers the constructor's font choice, its unit-bitmap choice, the big block that loads the magnetic and true heading labels and the eight direction bitmaps, read_number_bitmap, and the magnetic x-offset logic guarded by show_level. All of them use the integer literals 0–6 as case labels. The pairing is not obvious. Mode 4 reuses the r_ assets for the unit bitmap and directions, and mode 6 reuses ir_n_do. A reader has to work out from asset prefixes or scattered comments that 4 is French and 6 is Spanish.

I want each case label to carry its language. GameApp is where the mode comes from, so its named mode values belong there. I'll use ENG_TEXT_MODE, HAN_TEXT_MODE, JPN_TEXT_MODE, DEU_TEXT_MODE, FRA_TEXT_MODE, ITA_TEXT_MODE and ESP_TEXT_MODE, mapped to 0 through 6 in that order, which matches the existing hr/jr/dr/ir/er comments. They must be static final ints with constant initialisers, or Java won't accept them as case labels. They also have to be distinct, or the switches fail to compile with duplicate labels. I'd rather keep plain ints than move to an enum. An enum would change the return type of get_language_text_mode and touch every caller and any stored setting, which is far more than this cleanup needs. Local constants in each class would just spread the same numbers across files.

The grouping has to survive exactly. In the unit-bitmap switch, English and French still fall through to r_n_do, and Italian and Spanish still fall through to ir_n_do. In the offset switch, Korean, Japanese and German still fall through to a zero offset. Italian and Spanish do the same. French still sets zero and, when get_use_true_north_division() is on, adds m_true_scale * 2.0f to m_true_north_offset_y. I'm relabelling only, so no case order or fall-through changes. The existing comments about modes outside 0–6 stay true. Such a mode still sets no font and no unit bitmap, and still leaves the direction bitmaps as they were, which is null on first construction. That null risk in draw is untouched by this work. The guard in the offset method also compares text_mode against a literal 0. That is a separate local or parameter, not the language mode, so I leave it alone.

The same pattern runs through the button classes: _3UIOptionButton, _4UILocationPageButton, _5UILevelCorrectButton, _6UIADButton and _8UILevelShowHideButton. Each switches on the language mode with literals to pick icon, click and normal bitmaps. I'll convert them in the same pass so the codebase doesn't end up half-named. Other callers of get_language_text_mode probably exist beyond these and still need a look. Where the code writes or compares the mode outside a switch, the constants should probably be used too.

The comments that say "mode 4 shares mode 0's unit bitmap" still use numbers. They remain accurate as long as the constant values hold, so rewording them is optional and not part of this.

A test should pin the constant values: English through Spanish equal 0 through 6 and are pairwise distinct. Any persisted or system-derived mode keeps meaning the same language. Beyond that, for each mode a test could check which font setter and which unit-bitmap name read_number_bitmap selects, and that French and Spanish still load their dash bitmaps while the others get null. The French true-north offset adjustment also needs to still apply only when true-north division is enabled.